In DefaultJSONParser the local streams built from the inline response text are called `sb` and `sb2`. Those names suggest StringBuilders and hide what the streams are for. Rename them to say what they hold, the main parse stream and the retry stream, so the parsing code is easier to read and maintain. Behaviour stays the same.

The parser builds a ByteArrayInputStream from `inline.getBytes()` and wraps it in an InputStreamReader for Gson. When a JsonSyntaxException is thrown, it builds a second stream from the same bytes to retry as a plain BaseResult. The names `sb` and `sb2` read like StringBuilder conventions, and `sb2` says nothing about why a second stream exists. I want names that state the role of each stream. `inlineStream` ties the first to its source, and `retryStream` matches the existing comment about retrying.

This is a pure rename of method-local variables, so callers and signatures are unaffected. I only need to make sure every use in each scope is updated and that the new names don't clash with anything already in those blocks. No new test is needed. The existing parsing tests, if there are any, should still pass, including the path where JsonSyntaxException falls back to BaseResult.